In the week calendar todo list, a todo whose font style includes both underline and line-through shows only one of the two decorations. Both should appear together, and the text's other paint settings should be kept. Line-through is how finished items are marked, so a lost decoration means the user sees the wrong style.

Today setFontStyle in TodoWeekCalendarAdapter loops over the font_style entries. For "underline" and "line-through" it calls tv_time.getPaint().setFlags with a single flag. setFlags replaces the whole flag set, so the later entry erases the earlier decoration. It also clears whatever flags the TextView's paint already held, probably including anti-aliasing. The comment above the loop admits this overwrite behaviour. I want to OR the new flag into tv_time.getPaintFlags() and pass the result to setPaintFlags, so the existing flags survive and both decorations can stack. Going through the TextView instead of mutating its Paint directly probably also lets the view handle redraw and relayout.

Bold and italic still go through setTypeface(null, style), which replaces the style, so only the later of the two shows. I'm leaving that alone and changing the comment so it states this accurately.

One edge case: the flags only ever accumulate. If this adapter reuses ViewHolders, a recycled view could keep a strike-through from an earlier item. That needs a look at the bind code.

A test should bind an item whose styles include both underline and line-through, then check that the paint flags contain both bits and still contain the flags that were set before.